The car-management activities each hard-code the same web service endpoint string, and at least one of them points at a different host than the rest. Changing the server therefore means editing many screens, and it is easy to miss one. The endpoint should be defined in one place.

Right now loadData in CarListAddActivity builds its Volley StringRequest with a literal GetInformation service address. The same literal appears in CarListActivity, CarGroupSelectActivity, the order list screens, CarUseScheduleActivity and others. CarSearchDetailActivity already uses a different host, which shows how copies drift. I want every one of these requests to read a single shared constant, CAR_USE_URL, from the existing Constants class in the datas package. I prefer that to a per-activity field or a BaseActivity getter, because the project already keeps shared values in Constants.

In this file, loadData only needs the import and the constant in place of the literal. The listener, the loading text and the progress dialog do not change. I have to make sure CAR_USE_URL exists and holds the intended address. The host CarSearchDetailActivity ends up with is a deliberate choice, not a side effect. I still need to check other files for leftover literal copies. A test should pin down that each of these screens posts to Constants.CAR_USE_URL.